Playlist handling has three faults. When the loader reports a read error, loading returns null but leaves the status untouched, so listeners cannot tell an error from a cancel. When expansion is cancelled, handling does not stop after the cancellation is reported. When expansion succeeds, AudioService is handed the unexpanded base playlist. A loader error should show as a loading error, a cancelled expansion should end there, and AudioService should get the expanded playlist.

In the load path, `loader.read(this, filename)` runs. Then the age check runs only when `!loader.isCancelled() && !loader.hasError()`. Any other case falls through with no status set, and null is returned, so a failed read probably still shows LOADING. I want to add a branch for `loader.hasError()` that sets `PlaylistStatus.ERROR_LOADING`. A cancel keeps its current behaviour of setting nothing here. The caller handles cancellation, and I don't want to blur the two cases. The comment above the check should say the same. A `FileNotFoundException` still maps to NOT_FOUND as before.

In expansion, the cancelled branch sets CANCELLED_EXPANDING and calls `broadcastError` with `basePlaylist.id`. It does not leave. The code after it probably goes on and may overwrite the status or broadcast a second time. An early `return` there is the plainest fix, and it avoids nesting the rest of the method more deeply. Later, in the success branch, `AudioService.onPlaylistExpanded(basePlaylist)` is almost certainly meant to get `expandedPlaylist`. The code sets EXPANDED just before this call and broadcasts the expanded one after it, and AudioService should see the same object.

The sibling PlaylistManager classes share the same three flaws and get the same treatment. Any broadcast comment that says cancel and error both leave LOADING needs updating too.

Tests should check four things. A loader error gives null with ERROR_LOADING. A cancel gives null with the status left as it was. A cancelled expansion ends with CANCELLED_EXPANDING and only one error broadcast. A successful expansion calls `onPlaylistExpanded` with the expanded playlist.